The OBML (non-WebView) browser tab does not satisfy the expanded browser controller contract that the WebView-based tab now meets. Callers cannot move it forward in history, ask whether it is loading, private, ready or suspended, or push progress, a title or a display URL into it. They also cannot learn when the tab closes. Separately, the problems manager now expects to hear when a page load finishes so it can resolve a pending problem check. The OBML tab should give both tab kinds the same behaviour and report those load-finished moments too.

Today OBMLView implements BrowserController but lacks the new members the interface now asks for. WebviewBrowserView is getting goForward, stop, isLoading, isPrivate, isReady, isSuspended, setProgress, setTitle, setUrl, showUi, hideUi and addCloseListener, so OBMLView has to supply matching ones or it will not compile. A stop override is probably already present here, but that still needs a look. The tab also calls problemsManager.applyTabPolicy in four places. BrowserProblemsManager now has onLoadFinished(tabHolder, failed), which returns early when there is no pendingUrl, offers the popup when failed is true, and otherwise cancels the pending check.

For the load hook I will switch the four call sites to onLoadFinished and leave their positions alone. Those positions are: after commitLoad for a cached, unexpired document; after a history index move; after the normal commit; and in the progress path where Build.VERSION.SDK_INT < 23 and lengthComputable > 70. I keep passing this.hasSecureLoad() exactly as before, because choosing a different flag goes beyond this task. Whether that value lines up with the "failed" meaning of the new parameter still needs a look on the manager side.

Most of the new members should map onto state OBMLView already keeps, with no new tracking. goForward reuses goBackOrForward(1). isLoading means currentDocument.ptr is nonzero, since that pointer is held while a fetch is in flight. isReady means nativeDocument is nonzero. isPrivate compares mode with BrowsingMode.Private. isSuspended returns the existing paused flag. setProgress forwards to delegate.onProgress(progress, 100), setTitle to delegate.setTitle, and setUrl to delegate.setDisplayUrl, which keeps a single path to the UI. The WebView tab does show and hide its view, but this view has nothing comparable to toggle here, so showUi and hideUi stay empty.

Close listeners go into a final closeListeners list, as in the WebView tab. In the close routine I run every onClose right after delegate is set to null and then clear the list. That way each listener fires once, and the tab holds no references after teardown. A close at that point runs before renderingView is reset.

There are some edge cases to keep in mind. The setters dereference delegate, and delegate is null once close runs, so a late setProgress, setTitle or setUrl after close would throw. Callers need to stop using the tab once their close listener fires. A listener that registers another listener from inside onClose would modify the list during iteration. I am not guarding against that, but it is worth knowing about. Because the list is cleared after close, registering on an already closed tab will not fire.

A test should cover several points. A registered listener should run exactly once when the tab closes, and not again on a second close. isPrivate should follow the browsing mode. isLoading and isReady should follow currentDocument and nativeDocument. goForward should behave the same as goBackOrForward(1). setProgress should reach the delegate with 100 as the maximum. onLoadFinished should be called at each former applyTabPolicy point, including the pre-23 path, with the same boolean as before.